Composable lambdas across the app, including MainNavigation's nav graph content and restart block, extend a `LambdaBase` superclass. Its import path differs from file to file (support, runtime, internal, jvminternal). They should all share Kotlin's standard `kotlin.jvm.internal.Lambda` base, so arity handling and runtime behaviour match what the Kotlin and Compose runtimes expect.

In MainNavigation, two local classes, NavGraphContent (a OneArgFunction that receives the NavGraphBuilder) and RestartBlock (a TwoArgFunction that re-runs the composable when endRestartGroup returns a non-null scope), both extend LambdaBase imported from support. Other files pull a LambdaBase from runtime, internal or jvminternal. It is unclear whether these are one class or several, and that inconsistency is the problem: the lambdas do not share one well-defined base. I will switch every one of them to kotlin.jvm.internal.Lambda rather than unify on one of the local LambdaBase packages, because that is the real Kotlin base the runtime already knows.

Lambda takes the arity in its constructor. The singleton classes in ComposableSingletons already call super(2), so arity values passed elsewhere probably need checking so they still match each class's invoke signature. In this file I only swap the superclass and the import, and drop the support.LambdaBase import. The same edit runs through the CleanerNavGraph, CleanerScreen, MainActivity content lambdas and other files. A useful test is a check that each of these lambda classes is a subclass of kotlin.jvm.internal.Lambda and reports the expected arity.